The reports screen no longer matches the game state class or the generated request messages. It still calls the old notification-settings accessor and old request-builder names, so it does not build. The notify checkbox, the back-handling refresh of the report list and the one-time close request should all work again against the current APIs.

Right now ReportsScreen reaches its Settings through game.getNotificationSettings(), both in the notify checkbox listener and in the back handler. The back handler compares reportData to settings.getReportData() and rebuilds the list only when that reference has changed. The close request is built with setClient, setCommand and RequestProto.Request.CloseRequest. The game class now exposes this state as getReportState(), and the protocol names are setClientRequest, a report field, and CloseCommand. Sibling screens such as OutfitShopScreen2 and IgnoredListPanel are moving to setClientRequest in the same way.

I will only rename the calls and keep the behaviour. The requested flag still makes sure the close request goes out once. The back handler still checks reference equality before rebuilding. I should confirm that getReportState() returns the same Settings type with setNotify and getReportData, and that the report field in ClientRequest accepts a Request. A test should check that toggling the checkbox updates the report state and that reopening the dialog sends only one close request.